The bid form (Parity) crashes when it opens before the app has saved its suit-crowd, decoration-type and decoration-requirement lists, for example right after the config preferences are cleared. It should open normally. Tapping the region bar should then tell the owner "正在初始化" instead of failing. The form must not be lost just because startup data isn't ready yet.

Parity builds its default labels by reading entries 0 and 1 of suitCrowdDescs, decorationTypeDescs and decorationRequireDescs. A comment there assumes each list holds at least two entries. When the config preferences are empty those lists are short, so the get(1) calls throw and the activity dies in its setup code. I plan to set those three labels only when every list has more than one entry, and otherwise leave the default text alone. Pre-filling the lists with placeholders would hide the missing data and save bogus values. Skipping the labels lets the existing "正在初始化" path run when the owner taps a bar.

The test in OwnerProjectsTest should clear the "config" preferences, open Parity from main, click parity_region_bar and expect the "正在初始化" toast. While I'm in the my-projects test, I also want to pin down how a project with State 8 shows its item_time_span, as the current year's 11/10至12/31. I still need to check that the list adapter produces that text for that state.